In the background bean setup, the local "bg" entries are held in variables whose names have nothing to do with what they are. The bean that uses blackIcon is called gold. The one that uses pickerIcon is called dark. Others are called bgExa, sweetHead, lovedHead, heart, funnyHead and madDog. Anyone who reads or edits this list has to follow each icon field to learn which background option a variable stands for. That makes mistakes easy when options are reordered or changed. Each local variable should be named after the option it represents, and behaviour and order should stay exactly the same.

In the local branch of this method, after bgWhole is added, eight NewBannerBean instances are built one after another. Each one gets the group "bg", one of the icon fields, the language map from BaseCollageActivity.languageMaps, and setLocal(true), and then goes to addBean(context, ...). In order, the icons are blackIcon, pickerIcon, blurIcon, mosaicIcon, doubleBlurIcon, gradientIcon, photoIcon and colorIcon. That icon is the only thing that tells the beans apart.

The variable names are the trouble. gold, dark, bgExa, sweetHead, lovedHead, heart, funnyHead and madDog don't match their icons at all. It is unclear why they were chosen. They may have been copied from some other list of beans in the project, but I can't confirm that here, and it doesn't matter for the fix. What matters is that a reader can't tell from the name which background option a variable holds. In particular gold paired with blackIcon, and dark paired with pickerIcon, actively mislead.

My plan is to rename each variable after its icon field with the "Icon" suffix dropped: black, picker, blur, mosaic, doubleBlur, gradient, photo and color. This ties each name directly to the data it carries, so the name and the icon can't drift apart without someone noticing. The code would also allow a bigger step, such as a small helper or a loop over an array of icons, since the eight blocks differ only in the icon. That would cut the repetition, but it would also change the shape of the method and hide the per-option variables that someone may later want to change one at a time, for example to give one option a different group. I'm keeping this a pure rename so it is easy to review and carries no behaviour risk.

The edge cases are about names. None of the new names may clash with anything else in scope in this method. bgWhole and bean already exist; bean is assigned in the else branch and is probably a local or field declared earlier, so it needs a look to make sure nothing else is called black, color, photo and so on. One more check: if "color" or "photo" were also a field on the class, the local would shadow it inside this block. That is legal and harmless here because the block only uses them as locals, but it is worth checking. The order of the addBean calls must stay the same, because the position of each bean in the list probably decides which background option a tap selects.

Nothing outside this block should need to change. These are method locals, so no other code can refer to them by name. The renamed blocks still call the same setters with the same arguments in the same order, and the else branch and the bgWhole setup above are left alone. I'll still search the file to confirm that none of the old names is used later in the method.

As for tests, a rename like this shouldn't change behaviour, so a test would lock in the existing outcome rather than check new behaviour. It would run the local branch and assert that the list built by addBean contains, in order, bgWhole and then beans with the icons black, picker, blur, mosaic, doubleBlur, gradient, photo and color. It would also check that every bean has group "bg" and is marked local. That way any accidental reordering or icon swap during the rename would be caught.